The app's Robolectric test classes each declare their own copy of the one-day millisecond constant and the main-looper idle helper, and some classes import these from sibling tests. That duplication should go, with every test using one shared definition from the common test base. A few tests that are no longer wanted, including the push-token check in the data layer tests, should be dropped so the suite stays lean and consistent.

Right now DataLayerTest keeps a private DAY of 86400000L, and the same constant is copied into PushTest, SettingsTest and LoginRegistrationTest. ReservationListTest exposes it package-wide, and ReservationDetailsTest imports it statically from there. The idle helper that idles the main Looper is repeated the same way. Every test already extends AppTest, so the natural home for both is a protected static DAY and idle() on AppTest. Subclasses then pick them up by inheritance, with no cross-test static imports. I prefer this over leaving ReservationListTest as the de facto owner, because that couples unrelated tests to it.

In DataLayerTest this means dropping the local DAY. Any remaining uses then resolve to AppTest's DAY with the same value. I am also removing aNewPushTokenReachesTheBackend, which calls onNewToken on FirebaseMessageService and polls backend.pushTokenOf for the saved UUID. With it gone, the SDKDataStore import is unused and goes too. The other classes need the same cleanup of their now-unused imports, such as Looper and shadowOf, wherever their local idle is removed. A compile of the whole test source set should confirm nothing still references the old copies.